The Dagger component that injects the main-screen fragments and dialogs is named `AppComponent3`. The name says nothing about what the component covers and is easy to confuse with other components. Rename it across all its users so the name shows its scope, and keep injection behaviour exactly as it is today.

Today `OrdersHistoryFragment` calls `getComponent(AppComponent3::class.java).inject(this)` before `super.onCreate`. It does this so that the presenter, appCache and the routers are set before createPresenter runs or the adapter is built. Many other screens look up the same component the same way, either directly or as a fallback after `CheckoutComponent` or `SelectCityInjector`. `BonusProgramFragment` also exposes it through `ComponentProvider`. The number in the name is the only problem. I'm doing a plain rename rather than splitting the component or adding an alias, because an alias would keep the old name alive and leave two names for one thing.

The component interface itself gets renamed to `MainScreensComponent`. Every import, class literal, `hasComponent` check and comment that names it has to follow, or the lookups will fail to resolve. Whatever registers the component probably needs updating too. That still needs a look. Ordering stays the same: injection still runs before `super.onCreate`. A test should check that the fragment and dialogs still get their fields injected when they are hosted under the renamed component.